When a flags provider is set on the TelteVexCallback, its drag and swipe flags get swapped: the provider's drag directions end up enabling swipes and vice versa. Custom per-item movement rules therefore behave wrongly, and the flags the provider reports should be honored as given.

In getMovementFlags, the provider branch calls makeMovementFlags with getSwipeFlags first and getDragFlags second. ItemTouchHelper.Callback.makeMovementFlags takes drag flags first and swipe flags second, so the two are inverted. A provider returning up/down for drag and left for swipe would let items be swiped vertically and dragged horizontally. The fix is to pass getDragFlags first and getSwipeFlags second, which matches the argument order makeMovementFlags expects. The layout-based defaults below the provider branch are not part of this bug and need no change.

The test should set a provider with asymmetric values, such as drag 3 and swipe 4. It then asserts the result equals makeMovementFlags(3, 4). Symmetric values would hide the swap, so the test needs distinct values. Any existing providers that compensated for the inversion probably need a look.